When Dart passes null for an optional picker flag like needFaceDetect, minDuration or enableHelpBtn, the Android side throws while unboxing the null. The call never completes, even though a result is already pending. A null should behave as if the flag were absent, so callers can pass nullable values.

Today the delegate checks `hasArgument` and then assigns the argument straight to a primitive `boolean` or `int`. A key that is present with a null value gets past the check, and the unboxing throws. The old comment says this happens after `mResult` is already set, so the Dart call probably never gets a reply. The width and height bounds already treat null as "no extra", and chooseVideo reads a null needFaceDetect as false. I make the remaining flags match: `Boolean.TRUE.equals(...)` for needFaceDetect and enableHelpBtn in every method that reads them, including getVideoOrPhoto. I read minDuration into an `Integer` and add the extra only when it is non-null, so the activity keeps its own default.

In the test, `open` has to accept a `Map<String, Any?>` so that null values can be passed. The test calls getPhoto with all three flags null, picks an item and checks that the returned photo exists. Then it calls getVideoOrPhoto with a null needFaceDetect and checks that the gallery activity comes up instead of a crash.